The file-clean models live under several packages: FileInfo, CacheBucket, CacheChild and CacheGroup each have more than one home. Different classes import different copies, so they don't share types and the build is inconsistent. Every user should reference the single consolidated location so the code compiles against one set of model classes.

This presenter imports FileInfo from app.file.bean and the cache models from app.clean.model.cache. Other classes pull the same concepts from app.model.bean, app.junk.model, app.clean.core.file.bean, app.data.model or com.cleaner.app.model.file. The model classes are being settled under app.clean.file.bean for FileInfo and app.clean.model for the cache types. Once the old packages go away, stale imports won't resolve, and types from different packages can't be passed between collaborators like FileCleaner or FileAdapter. In this file the fix is only to repoint the four imports. I'd rather do that than keep aliases or duplicate classes, which would let the split creep back.

The unified classes also settle on one accessor naming: setTotalSize/getTotalSize, setSelectedSize, getChildren/setChildren, setName/setPath, setDay and setInnerBuckets. The rest of this file still needs a look for calls to the old names, such as setSize, setFileName or setBuckets. Whether the suite compiles cleanly is the main check. A scan-then-clean test would also confirm that bucket sizes and selection still add up.